The launcher screen crashes when it is opened without any extras, or without a TAG_FRAGMENT value. It also loses its state after the system ends the process and restores it: the message/search row disappears and the folder screen probably no longer behaves as a folder screen. A plain launch should simply show no fragment, and a restored launcher should look and act as it did before.

In loadInitialFragment, a fresh non-push launch reads fragmentTag with extras.getString("TAG_FRAGMENT") and switches on it. If extras is null, that call throws. If the key is missing, the result is null, and a switch on a null String also throws. On a restored instance the savedInstanceState branch is skipped, so fragmentTag stays null. updateMessageVisibility runs after this and reads fragmentTag, so the message row is hidden. Whatever else keys off the tag, probably the back/exit handling, loses it too. I will default the tag to an empty string when the key or the extras are missing. The empty string falls outside the three cases, so no fragment is added.

I could save fragmentTag in onSaveInstanceState. But the launch intent is still delivered on restore and already carries the tag, so I will read it again from extras in the else branch. That also covers a process restart. The ordering comment has to describe the new behaviour.

The tests should check two things. A launch with no extras shows the message row as GONE. A recreated launcher with TAG_FRAGMENT_FOLDER still opens search from that row and keeps its exit confirmation.